The SSA report screen's fragment is written against an unclear base class (`m_2`). Its lifecycle overrides have single-letter names (`L`, `M`, `S`), and it uses opaque members (`n`, `q()`) instead of the standard AndroidX fragment API. It also imports its adapter and rounding config from packages the other report fragments no longer use. The result is hard to read, out of step with its sibling report screens, and fragile to build. It should be an ordinary AndroidX Fragment, behave exactly as today, and share the same report adapter and rounding config as the other report fragments.

Right now `SsaReportFragment` extends `m_2`. It overrides `L(Bundle)` to store `n` into `arguments`, and `M(LayoutInflater, ViewGroup, Bundle)` to inflate `bikeloan_emi_calculator_sip_report_fragment` and wire up the radio group and recycler view. `S()` does nothing beyond calling super. Wherever it builds a list, it passes `q()` to `LinearLayoutManager` and wraps the rows in a `PmReportAdapter`. `RoundingConfig` comes from `util`. None of those names say what they are, which makes it hard to tell which calls are lifecycle hooks and which are plain helpers.

The sibling fragments (`PmJivanReportFragment`, `EmiAdvanceReportFragment`, `EmiReportFragment2`) are moving the same way. They extend `androidx.fragment.app.Fragment` and use `onCreate`, `onCreateView` and `onStart`. They read arguments through `getArguments()` and get the context from `getActivity()`. They import `adapter.ReportAdapter` and `config.RoundingConfig`. I want this file to match them exactly rather than invent its own wrapper. A thin local base class or alias would only keep the unclear names alive. Going straight to the framework names lets every report fragment read the same way and lets the compiler check the overrides against the real `Fragment` signatures.

The mapping follows from how each method is used. `L` receives the saved-state bundle and is where arguments are captured, so it is `onCreate`. `M` inflates and returns the root view, so it is `onCreateView`. `S` takes no arguments and only chains to super, so it becomes `onStart`. I keep the `super` calls in `onCreate` and `onStart`, because `Fragment` enforces them for lifecycle callbacks. `n` is read as the argument bundle, so it becomes `getArguments()`. `q()` feeds a `LinearLayoutManager` constructor that needs a context, so it becomes `getActivity()`. There are three places that set the layout manager and adapter: the yearly branch, the monthly else-branch, and `showRows`. All three switch to `ReportAdapter` the same way, so no path keeps the old adapter.

Edge cases stay as they are. I'm not adding null handling for `getArguments()`, and the row-building logic, `yearBreakCount` and `showYearlyTotals` stay as written. `getActivity()` can be null when the fragment is detached, but these calls happen during view setup and in radio-group handlers, so it should be attached then. `ReportAdapter` has to accept the same `ArrayList<ReportRow>`, which the sibling fragments already assume. Other work still needs a look: whether `PmReportAdapter` and `util.RoundingConfig` have any remaining users or can go, and whether anything else calls the old `L`/`M`/`S` names on this fragment directly.

A test should launch the fragment with a populated arguments bundle. It should check that the recycler view gets a `ReportAdapter` with the monthly rows, and that switching the radio group gives the yearly summary with its break rows and totals. It should also run the fragment through create, start and resume without a lifecycle-contract exception, which pins down the super calls.